The dashboard manager and its neighbours reach into parts of Guava that are not public API: the package-private natural-ordering singleton and the internal iterable field of FluentIterable. Several methods also carry unclear suffixed names such as retrieveMyPlans$1177d7e3 and onLoadDataException$5d496b2d. The code is fragile against the real library and awkward for callers. Callers should use a plain retrieveMyPlans on the dashboard manager, and the plans and PhotoPass cards should load, sort, filter and report errors exactly as before, including notifying the listener on the main thread.

Today DashboardManagerImpl builds the "my plans" list on a background path. It asks itineraryApiClient for itinerary items and filters them to the upcoming ones in which the signed-in guest takes part, checking whether session.getXid() is among the guests' xids. It then transforms the results into RecyclerViewType rows, drops nulls, and posts the list to the listener through a main-looper Handler. Sorting goes through a ComparisonChain that compares start date/time, a type sort order and venue name, with nulls placed last. A failure posts onLoadDataException$5d496b2d back to the listener. The PhotoPass path reads a cached dashboard image through getCachedImage$e22a1b3 and follows the same pattern.

The trouble is how it reaches Guava. NaturalOrdering.INSTANCE is a package-private class inside com.google.common.collect, and the trailing .iterable reads FluentIterable's own internal field. Neither is something client code should touch, and against the published library they probably do not even compile. Several method names also carry unclear hex suffixes. The dashboard interface declares retrieveMyPlans$1177d7e3, so every caller has to spell it that way. UserPlansByDate and PartyMemberModel use the same non-public ordering. MyPlansIDCManagerImpl unwraps through getDelegate() and relies on a synthetic-looking MyPlansIDCManagerImpl$FilterItineraryItemsPredicate$1 class.

The replacements already exist in Guava's public surface. Ordering.natural().nullsLast() behaves the same as the singleton it replaces, and likewise for nullsFirst. FluentIterable is itself an Iterable, so I can hand it straight to ImmutableList.copyOf or Lists.newArrayList without unwrapping. That keeps behaviour identical and drops every reference to internals. I could instead write my own null-tolerant comparators or collect with plain loops. But that rewrites sorting logic that works and invites subtle ordering changes, so I would rather stay with Guava's public equivalents. In MyPlansIDCManagerImpl, the odd generated class becomes an inline Function<Guest, String> returning guest.getXid(), matching the style already used here.

For names, I rename retrieveMyPlans in both DashboardManager and the implementation, and use plain onLoadDataException and getCachedImage. That means the listener type and PPCachedMediaProvider must expose those plain names too. Any other implementer or caller of retrieveMyPlans$1177d7e3 has to follow, and the @UIEvent proxying probably keys on the interface method, so that needs a look. The itinerary call changes as well. It now reads myPlansConfiguration.destinationCode as a field and drops the trailing true argument. So the configuration class and retrieveItineraryItems' signature have to match, and I should confirm that losing that flag doesn't change which items come back. executeSync$72cbbb0e and getItineraryItemToItineraryViewItemTransformer$46490218 get the same treatment in the sibling manager.

Edge cases are mostly about nulls and ordering. Null start dates and venue names must still sort last here, while null dates and party-member fields must still sort first in the other classes. The guest-membership check must still exclude resort items, which are collected separately. Null transform results must still be filtered before the immutable copy, since ImmutableList.copyOf rejects nulls. The listener's guard on a null config or null listener stays as is.

A test should drive the dashboard plans section through the bus, the way the managers' proxies post answers as events. It should check that cached plans appear first and that fetched plans are merged in. It should also pin the resulting order, with items without dates at the end and ties broken by type and then venue. Finally it should check that an exception reaches onLoadDataException with the same config.